The request builders check whether the customer id is empty by calling `e2` on a class `a` from the ConstraintLayout motion package. This ties our network code to an unrelated UI library. That check should come from our own utility code, and what it accepts or rejects should stay the same.

In GetRatesRequest.buildPath, customerId goes through `a.e2` twice. The first failure throws a NullPointerException and the second throws a plain Exception. Only then is the path like "/account/42/rates" built. It is unclear what `a.e2` really does. I read it as an empty check, and the new name should match that reading, though I still need to confirm it before switching. The same import and calls appear in many sibling request and builder classes, so every one of them has to move at the same time. Otherwise the dependency stays.

I'm routing each check through `Helpers.isEmpty` in com.bravirio.de.utils. That gives one readable name that every builder shares. Inlining a null-or-empty test at each call site would spread copies of the same logic across the builders. The doubled check and its two exception types stay as they are; this change only replaces the helper. Tests should cover null, empty and a valid id like "42" for buildPath. Null and empty should still throw the NullPointerException, and "42" should still produce "/account/42/rates".